The WeChat share tests cover files and web pages but say nothing about sharing a WeChat mini-program card. A regression there could go unnoticed: the program's id or page could be dropped, the title could be lost, or the card could arrive without its thumbnail image when the thumbnail is a local file. I want a test that shares a mini-program on the WeChat channel with a thumbnail on disk. It should confirm that WeChat receives the right program id, page path and title, with the thumbnail's bytes attached.

The existing tests in WeChatShareTest build a share through ShareHandler.getInstance(activity).newBuilder().setChannel(3) and inspect what ShadowWXApi captured. For files they check that the path becomes a content URI, and another test covers how the listener gets WeChat's answer. Mini-program shares go through withMiniProgram with a WxMiniProgramData and have no coverage. That is the riskiest case, because the thumbnail is given as a path and has to be read into bytes before the request is sent.

That reading probably happens off the main thread and posts back. So I can't assert right after share() the way a synchronous path would allow. I'll poll ShadowWXApi.sent with a deadline, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping briefly between tries. This avoids assuming which executor does the loading. The deadline keeps a broken implementation from hanging the suite, and the single() call then fails clearly if nothing arrived or if more than one request went out.

For the fixture, I'll write a tiny thumb.jpg with three known bytes into activity.filesDir, so content equality is exact and needs no real decoding. The assertions pin down the parts a user would notice. The message is a SendMessageToWX.Req whose mediaObject is a WXMiniProgramObject. Its userName and path should match "gh_123" and the page with its query string. The title should be "邀请", which also checks non-ASCII text. thumbData should equal the file's bytes. I'll leave miniprogram type and the fallback web page URL unasserted for now. The new test needs imports for WxMiniProgramData, WXMiniProgramObject, Looper and shadowOf.